The DTA and SEPA start test, which runs through the real screens, sets up a prescription for a resident by writing directly into a static in-memory map of the DTA-Verordnungen module. It passes an anonymous interface implementation in place of a prescription the user would actually enter. That takes a shortcut no user has. It also stops matching how prescriptions are now kept, as stored records tied to a resident, a doctor and a service. The test should record the prescription the way a user does: open the Bewohner screen, go to the Leistungen tab, use the Verordnungen dialog and save.

Today `verordnet(Rechnung)` builds a throwaway `Arzt` with a surname and two numbers, the contract-doctor number and the site number. It puts an anonymous `DTAVerordnungInterface` into `DanModuleDtav.VERORDNUNGEN`, keyed by the resident's id. That object returns 15.01.2024 as the prescription date, no approval data, and that doctor. The rest of the test then goes through the health-insurer screen and produces the DTA file. So only the prescription step skips the UI. It also depends on a static map that the module no longer offers in that form, because prescriptions are now `DTAVerordnung` records with fields for resident, valid-from date, prescription date, doctor and service. The SLLA writer test next to this one already moves to saving such a record directly.

This start test is meant to follow a user's clicks. So instead of saving a `DTAVerordnung` in code, I want the prescription entered through the module's dialog. A direct save would work, and it is what the writer unit test does. But it would not check that the Bewohner screen's Leistungen tab offers the Verordnungen button, or that the dialog saves what a user types in. For a start test that coverage is the point.

Now the doctor has to exist in the database, or the doctor combo box has nothing to pick. I'll create it once in a static `sArzt`, with `Personentyp.ARZT` set so it counts as a doctor, and save it through `FinanzTestDaten.save`. Both billed residents use the same doctor, so a second call reuses it. The method also needs the service, because the dialog asks which `Leistung` is prescribed. The callers pass `lInkontinenz` for both `lEins` and `lZwei`. `lOhne` stays without a prescription on purpose.

The flow goes like this. I open "Bewohner" with `CareMasken.oeffne`. Inside `CareMasken.im` I load the resident's record, select the "Leistungen" tab and get its container. Then I click the button labelled "Verordnungen: keine" using `klickeSpaeter`, since a modal dialog opens and would block. Next I wait for the dialog titled "Verordnungen (DTA): " plus the resident's surname. In it I fill the valid-from field with 01.01.2024 and the prescription date with 15.01.2024. I pick the doctor and the service by looping over the combo box items and comparing them with `equals`. Then I press Speichern and Schließen, and I wait until the dialog is no longer showing, so the next step doesn't race it.

A few details need care. The fields are found by column constant, so the dialog has to name its components after `DTAVerordnung.DTAV_GUELTIG_VON` and the related constants. That still needs checking in the module's dialog code. Choosing between doctor and service by comparing the loop string with `==` works only because the strings are the same constants. Matching combo items depends on `Arzt` and `Leistung` equality being by id, which probably holds but is worth a look. The button text "Verordnungen: keine" assumes the resident has no prescription yet, which holds for freshly created residents. The old version set the prescription date to 15.01.2024 with no approval data, and the new entry keeps that, adding a valid-from date of 01.01.2024 and the prescribed service.

The imports change. `Container`, `JComboBox`, `JTextField`, `BewohnerController` and `DTAVerordnung` come in, and `DanModuleDtav` and `DTAVerordnungInterface` go out. The test's existing checks on the produced DTA file then verify that the saved prescriptions reach the SLLA segments for the two prescribed residents.